The class that handles Six Paths Sage Mode strips the rikudo chest and leg pieces off a player in two places: once on the path that also restores the player's food and sends the flames-overlay message, and once when deactivating the sage mode armor. Each place carries its own copy of the slot checks. This is a refactor for maintainability, and nothing in-game should change. The chest and legs slots should still be emptied only when they hold the rikudo pieces, and any other armor should stay on. The goal is to keep the two paths from drifting apart when one of them is edited.

Today two spots in the class repeat the same four lines. One is inside a player branch right after restorePlayerFood. The other is deactivateSageModeArmor. Each checks whether the item in the CHEST slot is `body` and clears that slot with ItemStack.field_190927_a, then does the same for LEGS against `legs`. The logic is identical, so any fix to one, such as handling another slot or another piece, has to be repeated by hand in the other. That duplication is the only problem. Both copies behave correctly now.

I'll pull the checks into one private static helper in the same class that takes an EntityPlayer, and call it from both spots. I'm not folding deactivateSageModeArmor into the other path or calling one from the other. deactivateSageModeArmor also looks up the matching stack through ProcedureUtils.getMatchingItemStack and removes the RikudoArmorActive tag. The other path restores food and sends the ShowFlamesMessage packet to EntityPlayerMP. Those side effects differ, and merging them would change behaviour. A helper covering only the shared slot-clearing keeps each caller's extra work where it is.

Order matters. In deactivateSageModeArmor the pieces still come off before the flag is cleared. In the other path the helper is called after restorePlayerFood, as before. Both callers already narrow to EntityPlayer, so the helper can take that type and needs no instanceof check. The item comparisons are unchanged: each slot is cleared only if its item is exactly `body` or `legs`, and other armor in those slots is left alone. Nothing outside the class needs to change.

A test should equip the rikudo body and legs, trigger each path, and check that both slots end up empty. It should also equip unrelated chest and leg armor and check that it stays.